On the product orders screen, if loading the next page of orders fails (timeout, network error, or a bad or expired-session response), scrolling stops loading more orders for good. Failed pages should be fetched again on the next scroll. Also, after a successful review, the list reloads "to review" orders while the tab and paging stay on the old status, so scrolling mixes in another status's pages. After a review, the screen should fully switch to the 待评价 status.

Today `isLoading` guards against overlapping page requests and is cleared only after a list response has been handled. `onHttpTimeout`, `onHttpFailed`, and the `HiDataException` and generic `Exception` catches in the response handler close the dialog and show a toast, but leave `isLoading` set. The scroll check `if (!isLoading)` therefore never fires again. I'll clear the flag in all four failure paths, including the 107 expired-session branch, so the user can log in and keep scrolling. Clearing it at the point of failure is simpler than widening the success path. The sibling search activities also step their page counter back on failure. I still need to check how `getData` here builds the page index, so that a retried scroll asks for the failed page and not the one after it. I'll also update the scroll comment.

`onEvent(ReviewOrderSuccessEvent)` calls `getData("5", true)` without touching `currentStatus` or the tab. Later scrolls then page through whatever status was selected before. I'll set `currentStatus = "5"`, check `forEvaluateOrderButton`, and reload from `currentStatus`. Checking the radio button may fire a check-change listener that loads data itself. That needs a look, to avoid a double first-page request.

The test should cover both cases. A dropped network on a page request must still let the next scroll load up to all 7 rows. After switching to 待付款 (2 rows) and posting the event, the list should reload, and scrolling to the end should reach 7 rows of 待评价.